When a recruit upload is rejected by the server, the app crashes instead of reporting the error. The error callback should run with a meaningful message whenever the first or second upload request comes back unsuccessful, so users see why the upload failed.

In the error branches, the code calls `response.body().getMessage()` and `responseRecruit.body().getMessage()` even though `isSuccessful()` is false. With Retrofit, an unsuccessful response probably has a null `body()` and puts its payload in the error body instead. So this dereference likely throws a NullPointerException exactly when we try to report the failure, and `onRecruitUploadError` is never reached. I'll switch both error paths to `response.message()` and `responseRecruit.message()`. That is the HTTP status message, which is always present on the response object.

Parsing the error body into our message type would give a richer message. But the server's error format is uncertain, and parsing could fail in its own way. The status message is the minimal reliable fix. The success paths still read `body()`, which is fine there. A test should mock a non-2xx response with a null body for each request. It should assert that `onRecruitUploadError` receives the status message without any exception.